In BaseLink, remote candidates that arrive early are buffered. Whichever of create and accept finishes second flushes them. The flush loop is duplicated in onAcceptSuccess and in the create-success path: the same try/catch, the same log message, and two comments restating the same policy that a failing candidate is logged and the rest are still added. I want one definition of that flush so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now onAcceptSuccess sets __hasAccepted and then, if getHasCreated() is true, walks _earlyCandidates. It calls addRemoteCandidateInternal on each one, catches any Exception, and logs "Could not add early remote candidate." The create-success path does the mirror image: it sets __hasCreated and flushes only if getHasAccepted() is true. Both loops are the same line for line. The error-handling policy is written down twice, once in each comment, and the create-side comment even points back to the accept side with "As there". If someone later changes one copy, for example the log text or stopping on the first failure, the two orderings of create and accept would quietly behave differently.

My plan is to pull the loop into a private method, addEarlyCandidates, and call it from both branches. I'll move the policy into its Javadoc: a failing candidate is logged and the rest are still added, and it is called under _stateLock by whichever of create and accept finishes second. Both call sites already appear to sit inside the _stateLock section, so the method takes no lock of its own; that contract is documented, not enforced. I'll cut the call-site comments down to just the "second one flushes" rule. I considered folding the getHasCreated/getHasAccepted checks into the method, but each caller tests the other flag, so the condition stays at the call site.

Nothing changes in behaviour: same order, same per-candidate catch, same message. A test should check both orderings. Accept before create and create before accept should each add every buffered candidate exactly once. A candidate that throws should be logged and should not stop the later ones.